In the quote list screens (English, Hindi, Gujarati), every category branch stores its quotes in a local array named `categories`, even though each entry is a single quote for one category. The name misleads anyone reading or editing these long branches into thinking the array holds a list of categories. I'd like the local naming in all three activities to say what the data actually is, consistently across every branch. The screens must behave exactly as before: same titles, same quotes, same order and same list setup.

Today `onCreate` in the English list activity branches on `pos`. Each branch sets a literal title on `txt_title`, declares a local `Category categories[]` filled with quote strings, hands that array and the activity to a new `EnglishQuotesAdapter`, calls `recyclerView.setHasFixedSize(true)` and creates a `LinearLayoutManager`. A comment in the first branch says the adapter is attached in one shared place at the end of `onCreate`. The Hindi and Gujarati activities follow the same pattern with their own adapters, so the same naming issue exists in all three.

The problem is the name itself. The array is one category's quotes, and its type is called `Category` for reasons that are unclear, but the variable does not have to repeat that mistake. Someone skimming a branch like "Birthday Quotes" sees `categories` passed to the adapter and reasonably asks whether the adapter is given a list of categories. Naming it `quotes` fits the titles, the adapter name, and the comment that already speaks of "the category's quote array".

The code suggests two larger options. One is renaming the `Category` class to something quote-like. That would touch the model, all three adapters and possibly other screens, which is a much broader change than the confusion calls for, so I am not doing it here. The other is pulling the repeated adapter and layout manager setup out of the branches, since the comment says only the array and title differ. That is a real cleanup, but it changes the structure of `onCreate`, and I want this change to be a pure rename that is easy to review. I keep the C-style `Category quotes[]` declarator so that the style matches the rest of the file.

Scoping makes the rename straightforward. Each array is declared inside its own `if`/`else if` block, so using the same name in every branch does not conflict. One thing I still need to check is whether any of the three activities has a field or another variable called `quotes`. A local with that name would shadow it, and a later reader could mix them up. In the English file the rename covers every branch from "Good Morning" through "Alone", plus the "15 August" and "April Fool" branches. In each one the declaration and its single use in the adapter constructor have to change together, or the code will not compile. In the Hindi and Gujarati activities the same applies to every branch, not just the first few.

There are no runtime edge cases, because the rename does not change the element type, the order of the entries, or what the adapter receives. The one thing to watch is a missed use. Any leftover `categories` reference in a branch would fail to compile, so the compiler catches a partial rename. I will also search each file for stray mentions in comments.

Tests should show that nothing visible changes. The three activities must compile. For a few `pos` values in each language, the title text should be the same, the item count should be the same, and the first and last quotes should be in the same order. The April Fool branch is a useful case because its comment says it has 12 quotes rather than 20, so its adapter should still report 12 items.